In the bundle (bale) shop list, scrolling to the end loads one more page of bundles and then paging stops for good. Bundles past the second page, including the seeded 早餐组合, can never be reached by scrolling. Load-more should keep fetching page after page until the last one, and only then stop.

In BaleIndexFragment, after a page arrives I call setEnableLoadMore(false) and then addData(nowData). Turning load-more off unconditionally means the first append is also the last: the load-more row disappears and no later scroll can fire another request. I also never call loadMoreComplete, so the adapter probably stays in its loading state. I will drive setEnableLoadMore from isLoadMore, which probably reflects whether the pager has further pages; I still need to check where it is set. After adding the data I will call loadMoreComplete so the footer resets and can trigger again. Search and refresh should still start from the first page, and I should check that the reset path for those still works.

The test has to change with the code. After the first scroll it now expects 72 + 1 items, two pages plus a load-more row that is still live. It then scrolls again and waits for 81 items, the last page, which contains 早餐组合 and ends the paging. It still checks that the product picker (rv_shop_item) is absent after the first load-more, that the first row still starts with "套餐", and that a search afterwards starts from its first page.